The theme page's load-more listener still uses unreadable short names: it implements the adapter's load-more interface by a cryptic path, overrides a method called `a()`, and subscribes and tracks the request through single-letter RxJava calls. The other load-more listeners are being moved to the real library names. This one should follow, so the code reads and builds against those APIs the same way.

Today `ThemeLoadListener` implements `g.b.a.a.a.m.OnLoadMoreListener` and puts its logic in `a()`. That method reads `initialIndex` from the `CameraThemeFragment` as the page number and calls `loadThemes(pageIndex)`. It subscribes with `.m(...)`, passing `ThemePageConsumer`, `ThemeFragmentErrorConsumer`, `Functions.c` and `Functions.d`, and stores the result as `x.a.y.b` through `disposables.b`. The behaviour is right and only the names are unclear. Sibling listeners such as `FrameLoadListener` and `AtmosphereLoadListener` are moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`. If this class kept the old names, it would probably no longer satisfy the adapter's callback contract.

The plan is to keep the logic exactly as it is and change only the names. The interface becomes the chad library one and the method becomes `onLoadMore()`. The subscribe call becomes `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the disposable is typed as `io.reactivex.disposables.Disposable`, and it is stored with `disposables.add`. The page index must still be captured before the request is made, because `ThemePageConsumer` advances `initialIndex` only once a non-empty page arrives. A test should check that `onLoadMore()` asks for the current `initialIndex` and adds exactly one disposable to the fragment's composite.